CommonAlertDialog.Builder sets the title through numbered variants such as setTitle2 and setTitle3, and InputViewDialog uses setTitleResId. These names say nothing about what each one does, so callers are easy to misread. Callers should simply use setTitle, whether they pass text or a string resource.

In this privacy utility, two dialog builders call setTitle2 with titleShow, a text value. Across the project, resource-id titles go through setTitle3 and InputViewDialog uses setTitleResId. The numbered names probably exist only to tell apart overloads that take text and ones that take an int resource. Java overloading can do that on its own, so plain setTitle works for both. I switch these two call sites to setTitle(titleShow) and leave the rest of each chain (setMessage, setViewWithPadding, setDismissListener) untouched.

The risk is a silent change in behaviour. If setTitle2 laid out or styled the title differently from an existing setTitle, the rename would change how these privacy dialogs look. I still need to check the builder to confirm that setTitle(CharSequence) keeps what setTitle2 did. I should also check whether the old names remain as aliases. A test or a manual look should confirm that both privacy dialogs still show titleShow as their title, with the message and the link view unchanged.